In the login screen's text watcher, the flags that decide whether the login button is enabled are called Sign, Sign2 and Sign3. These names don't say what they mean, so the enable logic is hard to read and easy to get wrong. Rename them to describe what they check, without changing behaviour.

In afterTextChanged, the code trims the text of etLoginName and etPassword and checks whether each equals the empty string. It then combines the negations of the two checks with a non-short-circuit &. When both fields hold text it makes loginButton clickable and not selected; otherwise the else branch runs. Sign2 and Sign3 both mean "is empty", but nothing in the names says so, and Sign is the inverse sense. Keeping the polarity straight takes real effort. I'll rename them nameEmpty, passwordEmpty and filled so the condition reads as it behaves.

This is purely a rename. I'll keep the non-short-circuit & and the existing branch bodies as they are so nothing changes, including the whitespace-only case, which still counts as empty because of trim. The variables are local to the method, so nothing else should depend on them. Existing tests of button state for empty, whitespace-only and filled inputs should still pass unchanged.